Two tests in the Bluetooth device test class each build the same pair of alarms for a round trip of command 2, sub-command 2. One is the plain round trip and the other is the "quick link" case. The list is written out in full twice, so any change to the sample alarms has to be made in both places and the copies can drift. The test data should be defined once and shared, with no change to what either test checks.

Right now the first round-trip test builds an ArrayList of two alarm maps, each with Year, Month, Day, Hour, Minute, id, fond, reserve and a one-byte dayflags array (0xA8 and 0x7E), and passes it to roundTrip(2, 2, map("alarms", alarms)). The test that sets link.quick = true after connectAndLogIn() repeats the identical literal before its own roundTrip(2, 2, ...). The duplication carries no meaning; it is just copy-paste. I'll move the list into a private static helper that returns a fresh ArrayList<Object> each call, and call it from both sites. A shared static field would be the other option, but the maps hold mutable byte arrays, and the code under test could conceivably touch the structure it is handed. Building a new list per call keeps the two tests independent.

Nothing else in the file needs to move. The first test now ends with the alarms round trip calling the helper, and the helper sits directly after it. The values must stay byte-for-byte the same, including the order of alarms, id 0 and 1, fond true and false, and both dayflags, because the tests pin exactly that encoding. No new assertions are needed. Both tests should keep passing unchanged, which confirms the refactor didn't alter the data.